The create-new-password screen keeps one combined validity flag that starts out true, so an untouched form counts as valid. The shared password text watcher needs separate valid and "first input" state for the new-password and confirm fields. Each field should track its own state and start invalid.

Today the activity holds `hasSubmitted`, `isSubmitting`, `confirmEnabled` and a single `isPasswordValid` that starts true, with a comment saying the form stays valid until a watcher says otherwise. The shared `SearchTextWatcher` reads and writes per-field state on the activity instead. For the new-password field it sets `isNewPasswordValid` true only when the format check passes, there are no disallowed characters, the length is at least 8 and the text matches the confirm field. It uses `isNewPasswordFirstInput` to tell an untouched empty field, which gets the default tint and no error, from one the user has typed in and then cleared, which gets a red line. That first-input flag is set to false on the first keystroke.

I'll replace the old fields with separate valid and first-input flags for each field. Both valid flags start false and both first-input flags start true, and the comment should now explain that errors appear only after typing. I'm giving each field its own flag because a single shared flag would let typing in one field turn on red errors in the other. Any remaining uses of the old fields, such as in the confirm handler, still need a look. Tests should check three things: an untouched form is not valid, no error shows before the first keystroke, and a mismatched confirm value never sets the new password as valid.